Several UI tests, including the snippet package editor test, capture screenshots of screens mid-flow. These captures add nothing to the assertions and clutter the tests. The tests should check behaviour only: no screenshot side effects, and no needless checked-exception declarations on test methods that no longer throw.

In aPackageIsCreatedAndRenamedInItsEditor, the test types a name, calls UserScreen.shot on the save button as "package-editor", then taps save. Later it renames the package and calls UserScreen.shot on the name field as "package-editor-rename" before saving again. Neither shot feeds an assertion. The test's actual checks include the disabled save button, the "Create in" title, the stored label and that the activity is finishing. I drop both shot calls and leave UserScreen.read and UserScreen.tap as they are.

The method is declared throws Exception. Once the shots are gone, the remaining calls probably throw no checked exceptions, so I remove that clause too. The compiler will confirm whether this is right. The same cleanup applies to the other snippet, key, team and sharing tests. In CreateSnippetTest, the requestFocus call only existed to frame its shot, so it goes with it. Whether UserScreen.shot still has any callers afterwards needs a check.